The dashboard screens compare the server's success flag and the work-permit status against bare string literals. Success is checked against "true" written in different ways. Statuses are matched as "0", "1", "3" and "5", and only comments explain what each number means. That makes the code hard to read and easy to get wrong, and a change to the status codes would mean hunting through every screen. I want the region manager dashboard, and the other dashboards, to use shared named values for these checks. Permit grouping, the success check and the in-progress alert must behave exactly as they do now.

In the region manager dashboard, the response handler treats a permit-details response as successful when `getStatus().toLowerCase()` equals `String.valueOf(true).toLowerCase()`. Only then is the old list cleared. The grouping loop puts permits with status "1" in the pending list, "3" in the approved list and "5" in the signed-off list, and ignores every other status. The tap handler shows the form-in-progress alert for status "0" instead of opening the permit. The site manager and admin dashboards repeat the same checks with magic strings, and there the success check is spelled `"true".toLowerCase()`. So one idea is written two different ways.

Nothing here is functionally broken. The problem is that the status meanings exist only in comments and in people's heads, and they are copied across screens. I'll give them names in the shared constants class that already holds the `EXTRAA_*` keys and `FROM_DASHBOARD`: `FORM_STATUS_FORM_INCOMPLETE` for "0", `FORM_STATUS_FORM_COMPLETED_APPROVAL_PENDING` for "1", `FORM_STATUS_APPROVED` for "3", `FORM_STATUS_SIGNED_OFF_WORK` for "5", and `TRUE` for the success flag. Then each dashboard imports them statically, the same way it imports the existing constants. I prefer that to an enum or a helper method on the model. The status stays a String from the response, and `SiteManagerDashboardScreen` still calls `parseInt` on it for routing, so typed values would spread much further than this cleanup needs.

The main edge case is case. The server status is lowercased before the comparison, so `TRUE` must hold the lowercase text "true". If it held "TRUE", no response would ever count as success, and the list would never refresh. The status constants must also keep the exact strings the backend sends, with no padding or numeric form, because `equals` is an exact match. Statuses outside the named ones must still fall through the grouping untouched.

The same replacement has to happen in `PhosterAdminDashboardScreen` and `SiteManagerDashboardScreen`. Another screen also needs more constants for rejected and contractor-signed-off statuses, next steps, request codes and a response-success value, so the constants class grows by more than these five. Any comment that quotes a raw status number should still read correctly against the named constant.

A test should check that a response whose status is "true", "True" or "TRUE" replaces the list, and that anything else leaves it alone. It should also give the grouping a mix of statuses "0" to "5" and check that only "1", "3" and "5" land in the pending, approved and signed-off lists. Finally, it should check that tapping a status-"0" permit shows the in-progress alert and does not open the permit.